Turning on CMP automation in the consent information does not yet produce a consent result that travels with SDK initialization. The init request should go out only after the app's CMP has been asked for a consent update and, if needed, has gathered consent, and it should carry that outcome: the provider's name and version, whether ads can be requested, and a status. When no CMP provider class can be found, or the consent update fails, the reason should still be recorded. Publishers need the first request to reflect the user's consent, not a later one.

Today CmpConsentCoordinator can take a pending consent-update result through awaitAndHandleConsent, move on to gatherConsentIfRequired after a success, and save an AdLoadInfo via consentRepository.saveAdLoadInfo in sendCmpEvent. What it lacks is an entry point that starts the whole run: something has to read the current consent information, find the provider, build the request parameters and call requestConsentInfoUpdate. The init flow in SdkInitializerSetup also probably never waits on any of this, so the init request goes out without the result. The log message class is out of step as well: CmpAutomationCompleteMessage takes an AdLoadInfo.Result, yet sendCmpEvent passes it a status.

I'll add a suspend runAutomation(activityWeakReference, application, cmpProvider) to the coordinator. It reads consentRepository.currentInformation(), builds CMPParams from isChildDirected and cmpDebugSettings, and passes a CMPProviderContext together with the update call into awaitAndHandleConsent. Because it suspends until gathering finishes, SdkInitializerSetup can call it inside its coroutine, gated on isCMPAutomationEnabled, before initializationRequestFactory.load. That puts the result into the init request without any callbacks. I'm giving the provider a default of cmpProviderFactory.loadCmpProvider() instead of loading it inside the body. Production code keeps a simple call, and a test can pass null directly without having to hide provider classes from the classpath.

There are a few edge cases. A null provider logs the completion message and saves an InvalidClassName result with null name, version and can-request-ads, and it skips the update entirely. isChildDirected is nullable, so I treat only an explicit true as child-directed. A failed requirements update should still go through the existing path that saves RequirementsUpdateFailed with the provider's name and version. SdkInitializerSetup keeps its activity reference loosely typed, so I need an unchecked cast to WeakReference<Activity> there. The coordinator also becomes a new constructor dependency of SdkInitializerSetup, and whatever builds that class has to supply it.

In the same pass I'm renaming AdLoadInfo to CMPAutomationResult, with Status nested inside it. The type describes the CMP automation outcome, not ad loading. All of the coordinator's status references switch to the new name. CmpAutomationCompleteMessage changes to take a status and print its message, which fixes the type mismatch. The rename probably reaches the repository's read accessor and the request serialization too, so those still need a look. The saveAdLoadInfo method name stays for now.

For tests, one should start the SDK with automation enabled. It should check that the init request body contains a cmp_result for UMP with status 1 and can_request_ads true, and that the privacy form is then available and shows without error. Another should run the coordinator directly. With a null provider it should save exactly InvalidClassName with nulls. With the UMP consent status forced to unknown, it should save RequirementsUpdateFailed with UMP's name and version and false. It should also confirm that a provider service built without a provider reports ProviderNotFound when asked to show the privacy form.